Each table row ends with a drag handle that shows only a bare "=" character. Users cannot easily tell what it does, and it reads as a stray symbol. The handle should identify itself as "Move" so its purpose is clear on every row.

In the table test, the row texts after filling two rows and after editing the first one end with "=" for each row. That "=" is the drag handle's contribution to `rowTexts()`. Since the handle is changing to identify itself as "Move", both expected strings must change: "[Bolts, 3, 2.5, 7.5, Move, Nails, 10, 0.5, 5, Move]" before the edit and "[Bolts, 4, 2.5, 10, Move, Nails, 10, 0.5, 5, Move]" after it. The data columns and the amount formula (qty times price) stay exactly as they were. Only the handle entry moves from "=" to "Move".

I keep both assertions so the test shows two things. Every row carries the label, including a row whose edited copy lands back in the list. I still need to check how `rowTexts()` gathers each child's text, because a handle drawn as an icon may expose "Move" as its label rather than as visible text. The drag-to-swap step later in the test should keep working as before. It goes through the RecyclerView, not through the handle's text, though I will run it to confirm.